Cancelling a collector of one of our sensor flows (light, location, screen state, telephony) should end it as an ordinary cancellation. Today it can end with a `SensorCollectionException(CLOSED)` that reaches the scope's exception handler as if the sensor had failed. Only an explicit SDK `close()` should surface CLOSED to collectors. Listeners and receivers still need to be released in both cases.

Each `callbackFlow` registers a cleanup token through `registerCleanup` (or `addReleaseHandler` in `TelephonySensor`). The token removes the listener or receiver and then calls `close(SensorCollectionException(SensorFailure.CLOSED))`. The same token runs from SDK `close()` and from `awaitClose`. The comment claims that when `awaitClose` runs it after cancellation, the channel is already closed and this close does nothing. That assumption is wrong. When a collector's job is cancelled, the collection can still end with the CLOSED failure rather than a plain `CancellationException`, and a `CoroutineExceptionHandler` on the scope receives it. The release itself is fine; only the unconditional close is wrong.

I keep the single shared token so release still happens exactly once. I also keep CLOSED for the SDK `close()` path, because that is the only signal that ends the collector there. The close becomes conditional on the producer scope's `isActive`. While the producer is running, `close()` still delivers CLOSED. After cancellation the scope is no longer active, so nothing is set. `TelephonySensor` needs the same guard in both of its `finally` blocks, and its comments should be corrected. A test should cancel a light collector and a screen-state collector on a scope with an exception handler, then check three things: both jobs are cancelled, nothing was reported, and the sensor listeners and the screen broadcast receiver are gone. I also probably need to relax the `SensorCollectionTest` assertion that ties the first delivered sample to LIGHT, so it compares sets instead.